The Robolectric tests in the driver app each repeat the same setup on their own. This covers granting location permissions, signing in to the home screen, going online and waiting until it has taken hold. FloatingBubbleTest, TrackingTest, HomeTest and RideRequestTest each keep their own small variant. They grant the permissions in slightly different ways and wait on different signals after flipping the online switch. Any change to the sign-in or go-online flow has to be fixed in several places, and the tests can drift apart. The "signed in, online, location allowed" setup should come from one shared place that every test uses.

In the floating-bubble test, goOnlineAndLeave takes a mobile number string. It grants fine, coarse and background location through shadowOf(app) and calls signInToHome with "pass word". It then clicks labeledSwitch and waits until SessionManager reports isGeoFireUpdatedWhenOnline, before calling callActivityOnUserLeaving. TrackingTest has its own goOnline, which waits on server.home.status(driver) being "Online" rather than on the session flag. HomeTest has a private grantLocation doing the same permission grant. RideRequestTest wraps RidePaths helpers in one-line private forwarders. Each test has its own path to the same state.

RidePaths already has a signInOnline(server, driver), which RideRequestTest uses. I'll make that the single way to get signed in and online. Next to signInToHome in HomePaths, I'll add grantLocation as a shared helper. Then FloatingBubbleTest's goOnlineAndLeave becomes grantLocation(), then signInOnline(server, driver), then the user-leaving call. I could keep the existing bubble-specific wait on isGeoFireUpdatedWhenOnline, but that keeps a second definition of "online" alive. The shared path is the point. Since signInOnline takes a DriverApiServer.Driver and not a mobile string, I'll hoist the two drivers into a companion-level drivers list. startServer will spread that list, and each test will pick drivers[0] or drivers[1], so the server's drivers and the ones signed in can't disagree.

One edge case matters. The overlay test runs without ShadowSettings.setCanDrawOverlays(true) and expects the next activity started for result to be ACTION_MANAGE_OVERLAY_PERMISSION, with no bubble. Whatever signInOnline waits on must not consume that started activity or launch something else ahead of it. I need to check that its wait doesn't depend on state that only appears once the overlay permission is granted. Likewise, TrackingTest's no-location case calls signInOnline without grantLocation and still expects the permission request with code 2. So signInOnline must not grant permissions itself, and it must return even when location is missing. Keeping grantLocation as a separate call is what makes that case possible.

The other call sites follow. TrackingTest drops goOnline and uses grantLocation plus signInOnline. HomeTest imports the shared grantLocation instead of its private one. RideRequestTest drops its forwarders and calls the RidePaths functions directly with server. Imports of Manifest, SessionManager, signInToHome and waitFor in the bubble test become unused and go.

The tests themselves should keep pinning the same behaviour. With overlays allowed, the bubble starts after leaving, drags, snaps to the nearer edge, taps back and closes. Without overlays, the overlay-permission intent comes first and no bubble starts. Both now reach that point through the same online state the other suites use.